The visitor login flow decides whether to send a third-party user to registration by comparing the server's result code against bare numbers (10 and 13). That is hard to read and easy to get out of step with the protocol. The checks should refer to the protocol's named result types instead, with behaviour unchanged.

In VisitorLoginActivity, after a third-party login the code reads the server's operation result as an int with getOperationResults().getNumber(). It saves the login state, then checks for 10 or 13 and calls gotoRegister for either. Nothing says what 10 and 13 mean, so the reader has to go to the proto definition. The generated ResponseStatus.ResponseStatusSub.ResultType enum already has constants for these values: UserNotActive_VALUE and ThirdToRegister_VALUE. I'll compare against those, which needs the ResponseStatus import. I could switch on the enum itself, but keeping the int comparison leaves the structure and behaviour exactly as they are. The same literal-to-constant cleanup is being done elsewhere, for example FindRightCodeActivity's check for 10.

The resultCode == 1 branch after this also uses a literal. I'm leaving it alone here, though it probably deserves the same treatment later. Before relying on the constants I need to confirm UserNotActive_VALUE is 10 and ThirdToRegister_VALUE is 13. A test should check that both codes still lead to registration and that code 1 still takes the success path.